The performance baseline class is harder to read than it needs to be. Its hex helper builds a one-element array by hand just to format a single byte. Nearly every validation failure first stores its message in a throwaway local and then throws it on the next line. This noise hides the checks that matter: decoded size, RGBA length, model input and output names, batch and class counts, and file fingerprints. I want the class tidied so each check reads directly. Behaviour must stay exactly the same: identical hex output, identical exception types and identical message text.

Right now `toHex(byte)` calls `String.format("%02X", ...)`, but the argument it passes is `Arrays.copyOf(new Object[]{Byte.valueOf(value)}, 1)`. That hands a freshly copied one-element `Object[]` to the varargs parameter. The result is then stored in a local `hex` and returned. In several places the class also builds a message string, assigns it to `message`, and throws `IllegalArgumentException(message)` right after. That happens for the decoded size check, the RGBA length check, the input and output name checks against `setOf("input")` and `setOf("logits")`, the batch count check, the 296-class row check, the non-float32 row in the logits conversion, and the missing-file and fingerprint checks in the baseline file lookup. None of these locals is used for anything else.

Nothing is broken. The cost is readability, and in a class whose whole point is careful validation, that matters. The array wrapping makes a reader stop and wonder whether formatting behaves differently from the plain call. Each two-line throw doubles the visual weight of a guard. The sibling baseline classes have the same pattern in their hex helpers, so I'm applying one consistent cleanup across them.

For the hex helper I'm passing `value` straight to `String.format("%02X", value)`. Since a one-element `Object[]` passed to varargs becomes the argument array itself, the old and new calls both give the formatter a single boxed `Byte`. The output is therefore identical. That includes the negative case the Javadoc documents: `%X` on a `Byte` formats the unsigned value, so -1 still becomes "FF". The default locale is used in both forms. The comment on the fingerprint check also relies on `toHex` producing uppercase. That holds because the format string stays `%02X`. I'm not touching the case-sensitive `Objects.equals` comparison in that check. I considered swapping the formatter for a lookup-table or `Integer.toHexString` approach. I rejected it because that would change the code path behind the documented contract and widen the review. Returning directly is the minimal readable fix.

For the throws, I'm inlining the concatenation into the constructor call. Every message keeps its exact text and its operand order: the Chinese prefix, the `x` between width and height, and the `，实际 ` before the sha256. The exception type stays `IllegalArgumentException` everywhere, and each condition is untouched. That includes the bounds `1 > decodedWidth || decodedWidth > spec.getSourceWidth()` and the height equivalent, `rgba.length != pixelCount * 4`, `rows.length != batchSize`, and `row.length != 296`. The message that was already thrown inline, for reads outside the private baseline directory, stays as it is.

Once `toHex` no longer uses `Arrays`, I drop the `java.util.Arrays` import. I still need to confirm nothing else in this file references `Arrays`, or compilation will fail. `ArrayList`, `List`, `Map` and `Objects` stay imported, since they are still in use. Any caller matching on these exception messages is probably unaffected, because the strings are unchanged.

A test should pin down the hex contract: -1 gives "FF", 10 gives "0A", 0 gives "00", and 127 gives "7F". Each result should be exactly two uppercase characters. It should also feed a known byte array through the digest path and compare against a 64-character uppercase expected hash. For the validators, a couple of cases should assert the exact message. Good candidates are a decoded width of 0, an RGBA array whose length isn't `pixelCount * 4`, and a session whose input names differ from `input`. Those show that the inlined strings are byte-for-byte what callers saw before.